The coroutine-related code in this handler refers to short, unclear type names, such as dp.c_2 for the continuation parameter, aq.v_2 for the exception thrown on an unmatched branch, and ep.a for the suspension marker. Readers cannot tell what these are without tracing them. The code should name the real Kotlin coroutine and runtime types, so the intent is obvious and matches the neighbouring classes being updated alongside it.

WorkflowActionHandler.e takes its continuation as dp.c_2. When an enum ordinal or value falls outside the expected cases, it throws aq.v_2. It compares the result of eventChannel.k against ep.a.COROUTINE_SUSPENDED and returns that marker instead of unit when sending suspends. From how these are used, they are the standard Continuation, NoWhenBranchMatchedException and the CoroutineSingletons suspension marker. The opaque names hide that. Other handlers such as EffectHandler, TabsFlowCollector and ScopedPointerHandler are being moved to the fully qualified kotlin.coroutines and kotlin names in the same way, so this class should follow suit.

I am writing fully qualified names in place rather than adding imports, to match the neighbouring classes. Behaviour must not change. The ProceedRequest.INSTANCE check, the ordinal branches and the default of the message-resource switch still throw. Only the exception type is spelled out. The suspension check still passes the marker upward, and otherwise the result stays yo.c0_2.a. The method is an override of dq.k_2.e, so that interface's signature probably has to use Continuation too, and that needs a look. Tests should pin down three things: an unexpected value or ordinal throws NoWhenBranchMatchedException, a suspending send returns COROUTINE_SUSPENDED, and the non-suspending paths return unit.